The date helpers in our Util class have numbered names like dateToString1 and stringToDate2. They say nothing about what they parse or produce. Every screen and request parser that shows a job, pay, notice or comment date calls them, so readers keep checking which variant does what. I want clear, descriptive names, with the displayed dates left exactly as they are.

Right now JobDetailActivity builds the job time range from jobStartTime and jobEndTime, joined by R.string.to, only when both are non-empty. It also fills publishTime from jobPublishTime. Both go through Util.stringToDate2 to parse the server string into a date, then Util.dateToString1 to format it for display. The same pair appears in the job adapters, the apply-progress, finished-order and shake screens, and in the pay-list, commentary, other-jobs and notice request parsers. The numbered suffixes imply siblings with other formats, which makes it easy to pick the wrong one. I'll give the pair names that describe their roles: parsing a server date, and formatting to a day string.

This is a pure rename, so behaviour has to be identical. The empty-string guards here stay as they are. GetCommentaryRequest still falls back to "--" when parsing throws. I'm updating every caller, rather than keeping the old names as aliases, so the confusing names disappear entirely. The comment in GetNoticeMessageRequest that names the helpers changes too. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that a sample server date string produces the same display text before and after the rename.